In the search dialog, typing a query and pressing submit within 400 ms of the last keystroke can drop that query, so the results never update to what was typed. Submitting should always run a search for the current text, and still close the keyboard.

Right now text changes from searchView go through queryTextChangeEvents, are debounced by 400 ms, and are then moved to the main thread. A non-submit event calls searchViewModel.setSearchQuery, while a submit event only calls hideKeyboard. The comment assumes the query was already sent while typing, but debounce keeps only the last event in the window. If the user types and submits quickly, the submit event replaces the pending text change, and setSearchQuery is never called for the final text.

The simplest fix is to have the submit branch also call setSearchQuery with event.queryText before hiding the keyboard, and to update the comment to match. I could stop debouncing submits instead, but that means splitting the stream, which is more than this needs. A submit after the debounce has already fired now sends the same query twice. Whether the view model ignores repeated equal queries still needs a look. A test should type and submit within the window and check that the final query reaches the view model.